When a cloud file is picked from the library, it always opens in the app's own player, even when the user has chosen an external player in the settings. A picked cloud file should open in the player the settings choose, so that preference is honored for cloud playback too.

In PlayerSettings, useAboutForDefaultSide is a stored Boolean defaulting to false. Nothing ties it to playerPreference, so the library probably always reads false from it. The library's choice between the app's player and another app goes through LibraryViewModel.fetchDefaultSideAbout, which reads this name. So with EXTERNAL set, a cloud file still goes down the internal route. The same choice is already made by useExternalPlayer, which checks playerPreference == PlayerPreference.EXTERNAL. I'll drop the stored field and make useAboutForDefaultSide a getter returning useExternalPlayer. That keeps one source of truth, and no separate preference can drift out of sync. Any callers that build PlayerSettings with this argument need a look, because the constructor parameter goes away.

Other pieces must change with it. playCloudFile stops building the player route and hands a play request to onPlay instead. The route building moves into cloudPlayerRoute. LibraryFileTask then branches on fetchDefaultSideAbout: with the internal player it navigates to cloudPlayerRoute, otherwise it calls playCloudFile as before. A test should set playerPreference to "EXTERNAL", pick a cloud file, and check that an activity starts with the file's resolved URL. The existing internal path should still land in PlayerHost with the right stream.